When a subclass of BaseQuickAdapter declares its own view holder type as the K type argument, the adapter still builds every holder as a plain BaseViewHolder. Casting that result to the declared subclass fails at runtime, so custom holders are unusable unless every adapter overrides holder creation by hand. The adapter should build holders of the declared subclass, and this should also work for holders written as inner (non-static) classes of the adapter.

Right now createHolder always returns a new BaseViewHolder cast to K. That cast is unchecked, so nothing fails inside the adapter. The ClassCastException shows up later, wherever caller code expects the real subclass. To fix it I need the concrete K class at runtime. Generics are erased on the instance, but a subclass that extends BaseQuickAdapter with concrete type arguments keeps them in its generic superclass. So I walk up from getClass() until I reach BaseQuickAdapter. At each level, if the generic superclass is a ParameterizedType, I take the first actual type argument that is a Class, is not BaseViewHolder itself, and is assignable to BaseViewHolder. This skips the T argument. It also handles intermediate abstract adapters that fix K higher up the hierarchy.

Once I have the class, I look for a View constructor. Inner non-static holder classes need special care. Their constructor takes the enclosing instance first, so when the class is a member class and not static, I look up a constructor of (enclosingClass, View) and pass this. That assumes the holder is nested in this adapter or one of its superclasses. I call setAccessible because holders are often private. If no class is found, for example the holder is a type variable, or if reflection fails, I fall back to BaseViewHolder. That keeps today's behaviour. Tests should cover a static nested holder, an inner holder, a top-level holder, a plain BaseViewHolder adapter, and a holder declared in an intermediate superclass.